The chat screen is out of step with shared helpers that are being reworked. The "show a dash when empty" text helper is becoming a function in a text-utilities holder, and the scroll-to-latest button is getting a new name. The chat file must build against these and keep its behaviour. Message formatting also needs one shared pattern that is built once, not on every recomposition.

In PostSummaryCard, the title and the formatted price both use `orDash` as if it were an extension property. The price falls back to an empty string when `toFloatOrNull` fails, so an unparsable price also ends up as a dash. The helper is becoming a function, and another file now imports it from `TextUtils2`. So both call sites here need to call it, and this file's import probably needs the same check. MessageList's scroll button takes the same three arguments: the visibility flag, a lambda that animates to item 0, and the bottom-center modifier. Only its name changes, to `JumpToBottomButton`.

For the message-formatting pattern, I add a private top-level lazy `Regex` taken from `ChatRegexSupplier(0)`. Building it inside MessageText would rebuild it on every recomposition. It is unclear why the supplier needs the `as Regex` cast. If the supplier ever returns something else, the cast fails on first use, not at startup. Tests should check that a null or blank title shows a dash, that a non-numeric price shows a dash, and that the pattern picks out links, code spans, mentions, and bold, italic and struck words.